Screens such as SelectDealershipActivity build their lazily created view model through a class named GlobalAppRuntimeInfo, a name that says nothing about its job. Readers trip over it. The lazy view model holders should use the standard lifecycle view model lazy type, so the intent is obvious.

Right now SelectDealershipActivity builds presenterProvider as a GlobalAppRuntimeInfo made from the view model KClass, a store provider (SelectDealershipActivity$Loader) and a factory provider (ViewModelFactoryProvider), then casts it to Lazy. That argument shape, class plus store producer plus factory producer, is what androidx.lifecycle.ViewModelLazy takes. So I'll construct ViewModelLazy directly and swap the import. Keeping a project-local wrapper under a misleading name only adds noise. The factory is still read lazily through ViewModelFactoryProvider, so the view model is still resolved on first access. The injected factory only has to be set by then.

The same pattern appears in ChangePhoneNumberActivity, HistoryFragment, ChangePasswordActivity, AppSettingsActivity, SellConfirmationActivity and SellActivity. They all change together so no caller keeps the old name, and the rest of the project still needs a check for leftover references. A test should confirm each screen's lazy still returns the same view model instance across accesses and still uses the injected factory.